The localized-text helper in the UI package has been renamed, so the Bluetooth server's file-receive path no longer compiles: it still refers to the old class when it shows the incoming-file progress dialog. It needs to use the renamed helper so the build works and the dialog keeps showing the same localized text.

BluetoothServer imports com.meldevia.bluechat.ui.Messages and calls Messages.getMessage("85") and Messages.getMessage("92") to build the title and text for listener.showFileProgress. It does this after reading the long file size from the input stream, when the incoming data is a file. That helper is now Strings, so this import and these calls no longer resolve. The fix is to import com.meldevia.bluechat.ui.Strings and call Strings.getMessage with the same keys. PeerSender, CommandHandler and ChatLogView are being switched the same way.

I'm not keeping a Messages shim that forwards to Strings. That would leave two names for one job and undo the rename. The keys, the size cast and the zero starting progress stay as they are. A test, or a build plus one file transfer, should confirm the receive progress dialog still shows the text for keys "85" and "92". I should also search the project for any other uses of Messages that are still left.